Several view models, including UserSessionViewModel, get their coroutine scope and scope type from project-local wrappers, ViewModelExtensions.viewModelScope and app.coroutines.CoroutineScope. The framework already offers both through androidx.lifecycle and kotlinx.coroutines. Having two names for the same concept makes the code harder to follow and keeps a local shim alive. Every view model should take its scope from the standard lifecycle library and use the standard kotlinx CoroutineScope type, and the way each view model launches and shares its work should stay the same.

Right now UserSessionViewModel gets its scope twice from ViewModelExtensions.viewModelScope(this). It uses the scope once when it builds uiState with Flow.stateIn under SharingStarted.Eagerly, and again when it launches DelayedCheck through CoroutineLauncher.launch with mask 3. The local variable is typed as app.coroutines.CoroutineScope. Other view models and function-reference dispatchers follow the same pattern, among them XBandViewModel, ReadViewModel, AchievementsViewModel2, WaterEditViewModel, DashboardViewModel's dispatch and the help-center and chat actions. So the move has to cover all of them, not only this file.

The fix is a direct swap. ViewModelKt.getViewModelScope(this) replaces the wrapper, and the import moves to kotlinx.coroutines.CoroutineScope. I could keep ViewModelExtensions as a thin delegate to ViewModelKt, which would touch fewer files, but that leaves the indirection in place, and the point is to drop it. Neither call sequence changes. uiState is still created before DelayedCheck is launched, and the Combine source order the PageStateLoader comment depends on stays as it is. Flow.stateIn and CoroutineLauncher.launch now receive the kotlinx type, so their parameter types probably need to accept it. I still need to check that before I remove the old class, and I need to look for any callers outside these files that still import it.

A test should check three things. uiState should hold the initial SettingsState before anything collects. Eager sharing should still start right away. Clearing the view model should cancel both the sharing and the DelayedCheck coroutine, which shows the scope is the real lifecycle-bound one.